Suspend wrappers such as UnlockStrategyWrapper's lock and unlock test the delegate's result against a project-local CoroutineState2.COROUTINE_SUSPENDED marker rather than the Kotlin runtime's own marker. When the runtime signals suspension, the check can fail, so the wrapper returns Unit instead of passing the suspension through. Every such check should recognise the real runtime suspension marker.

Right now lock and unlock call this.strategy and compare the result by identity to CoroutineState2.COROUTINE_SUSPENDED. On a match they return it unchanged; otherwise they return Unit.INSTANCE. The problem is the reference. Real suspending functions from kotlinx and the Kotlin stdlib return kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If CoroutineState2's constant is a different object, the identity test probably never matches a genuine suspension. The caller then gets Unit and treats the call as finished while it is still pending.

I'll import CoroutineSingletons and compare against its COROUTINE_SUSPENDED. I'm keeping the == identity check because the marker is a singleton. I won't try to realign CoroutineState2 to the runtime value; changing the comparison target is more direct. The same pattern shows up across many files: continuation classes that box results in Result2, flow collectors, action wrappers, and one local variable typed CoroutineState2. They all need the same switch. I still need to search for any remaining uses of CoroutineState2. A test should check that a delegate returning the runtime marker gets that same object back from lock and unlock, and that any other result becomes Unit.INSTANCE.